The header layout in AccountSeeActivity's initView sets its width with a bare -1 literal. Readers have to know that -1 means "match parent" to understand the code. The header sizing should state its intent clearly, in the same way across the other activities that build the same header.

Right now initView looks up head_layout as a RelativeLayout and gives it new LinearLayout.LayoutParams. The width is -1 and the height comes from DimensionUtil.getHeadLayoutHeight(). In the Android API, -1 is the value of MATCH_PARENT, so the header already fills its parent's width. The problem is only readability, not behaviour. The same magic number shows up in the other activities that build this header, such as AccountMemberActivity and QrCodeActivity. QrCodeActivity even needs a comment to explain that -1 means MATCH_PARENT.

I'll use LinearLayout.LayoutParams.MATCH_PARENT instead of the literal. I'm not switching to the deprecated FILL_PARENT, even though it has the same value. I'm also not adding a shared helper, because that would be more change than a constant substitution needs. The compiled value stays the same, so the layout doesn't change and no new test is needed. At most I'd check visually that the header still spans the full width. Any other activity still passing -1 should get the same edit.